The Facebook login test only checks that tapping the Facebook button hands off to the SDK's screen, then logs in. It never covers the user backing out of Facebook's screen. In that case the loading dialog should close, the login dialog should stay open, and the user should remain logged out. The test should pin this down, then prove that a second tap still reaches the SDK and completes the login.

Today theFacebookButtonHandsTheLoginToTheSdkWhoseResultLogsTheAccountIn clicks login_facebook, takes the next started activity for result, checks that it is FacebookActivity, and feeds back a successful Facebook answer. I want the cancel path first. After the click I wait with AppHost.RunUntil, up to 5000 ms, for a loading dialog to be shown. Then I answer the SDK intent with RESULT_CANCELED and wait for that dialog to stop showing. I assert the login dialog is still showing and DataManager.user.isLoggedIn is false. After that I click again and take the new started activity, so the existing success path runs unchanged.

To find the loading dialog I add a small helper, Loading. It takes the last entry from ShadowDialog.getShownDialogs() that contains dialog_inner_ring and returns it only while it is showing, otherwise null. Picking the last one matters because dialogs shown by earlier steps stay in that list. LoadingDialog keeps a static dialogThis, which probably outlives an activity the way the navigator does. A test that ran earlier in the same JVM could leave it pointing at a dead activity, so the new dialog might never show. For that reason AppHost.Launch also has to reset that field by reflection next to FragmentNavigator.Destroy, and fail loudly if the field cannot be reached.